The lock screen service reads the signed-in user's id from the "info" preferences using a bare 0 as the mode argument. Elsewhere in the app the same lookup uses bare numbers too, and one call site even needs a comment to explain what its 4 means. These calls should name the mode they mean, so readers don't have to decode them and the lookups read alike across the app.

In LockScreenService, four places fetch the user id with getSharedPreferences("info", 0).getString("id", ""). Two are in the message handler's case 1 and the branch after it, and two are in other unlock paths. Each then credits a score through ToolUtil.addScore when both the id and mTargetID are non-empty. The 0 is the value of MODE_PRIVATE, so replacing the literal with that constant leaves behaviour exactly the same. Only readability improves, and the service's calls now match the ones being tidied in LockScreenActivity, ActionFragment, CircleProfileActivity and the two zan list activities.

Since the class extends Service, MODE_PRIVATE comes in through Context, so this file needs no new import. ActionFragment is not a Context subclass and has to import Context and write Context.MODE_PRIVATE. LookOrdinaryInfoActivity passes 4, not 0, so it gets MODE_MULTI_PROCESS and keeps its multi-process semantics rather than being folded into private mode. I won't change the non-empty checks or the addScore arguments. A behavioural test would add little. At most it should confirm that the id is still read from "info" under "id", and that the score is still credited only when both the user id and the target are set.